A course's recorded total time grows even when the learner spends no new time in it. After a session of 30 seconds, relaunching the course and leaving straight away adds the old session time again. A session time in a shape other than SCORM 1.2's also changes the total. The total should only grow by genuinely new SCORM 1.2 session time.

In APIPostProcessor.process, updateRegistrationWithCourseInteraction adds API.timeToSec(sessionTime) to registration.totalTime whenever a session time is present. Then the whole data map, session time included, is saved as suspendData. The next launch probably restores that map, so cmi.core.session_time comes back. If the learner leaves without the course setting a new one, the stale value is added to the total a second time. Also, timeToSec gives -1 for a session time it cannot parse, such as SCORM 2004's "PT1M5S", and that -1 is added to the total as it stands.

I'll drop API.CMI_CORE_SESSION_TIME from the JSONObject before it becomes suspendData, since that value is already counted in the total. I'll add sec to the total only when it is zero or more. The registration stays marked needsSynced either way. In RulesTest, a "PT1M5S" session time should leave the total at 125. In CourseLaunchTest, relaunching and pressing back should keep the stored totalTime at 30.